The field element class for the 128-bit prime field is built on helper types whose names say nothing: its base class, its limb allocator and its arithmetic routines all have unclear names, and its public methods carry names like ah$a, ah$b and HaptikSDK$e. It cannot be plugged into the standard BouncyCastle elliptic-curve classes, and nobody reading it can tell which method negates, which takes a square root and which divides. I want it to be an ordinary BouncyCastle Fp field element with the usual method names and the same arithmetic and validation as today. The companion point class is moving the same way.

Right now FieldElement128 extends tryCommit.Instrument and keeps a four-limb int array. onExpandButtonClick.valueOf() allocates the limbs. A family of overloads on notifyDependencyChange does the arithmetic. The overridden methods have names like $values, Instrument, InstrumentAction, invoke, valueOf and values, and two of them, $values and valueOf, are overloaded by arity. The class's own bodies still tell me what each one is. ag$a is the zero test and HaptikSDK$a is the one test, which fits the sqrt comment that elements either accepts are their own root. HaptikSDK$d converts to BigInteger, HaptikSDK$e reads bit zero, and the int-returning $values() gives MODULUS.bitLength().

To map the helpers I read them by signature. On notifyDependencyChange, the three-array Instrument must be multiply, because the divide body inverts with the two-array InstrumentAction and then calls it. The three-array valueOf is subtract and the three-array $values is add. With two arrays, $values squares, valueOf negates and Instrument adds one. $values with an int count squares repeatedly. values(BigInteger) builds limbs. On onExpandButtonClick, the two-array values is equality, the one-array values is the one test and InstrumentAction is the zero test. setMainThreadExecutor.$values over limbs 0 to 4 is a range hash, and log.valueOf decodes the hex modulus. These line up with the standard API as Nat128, SecP128R1Field, Arrays and Hex. The base class becomes ECFieldElement.AbstractFp, and each override takes its standard name: negate, sqrt, getFieldSize, multiply, isOne, toBigInteger, testBitZero, subtract, add, isZero, square, addOne, invert and divide.

I could keep the odd names and wrap them in an adapter, but the aim is to interoperate with ECCurve and ECPoint, so the class has to be a real ECFieldElement. I also leave the bodies alone. The square-root chain is a fixed run of squares and multiplies whose counts depend on MODULUS, and swapping call names one for one keeps it exact. The abstract base also needs a field name, so I add getFieldName returning "SecP128R1Field".

Behaviour that has to survive the rename: the BigInteger constructor still rejects null, negative values and anything at or above MODULUS with the same message. sqrt still returns this for zero and one, and still returns null when squaring the candidate does not give back x, so callers must keep checking for null. Binary operations still cast the other operand to FieldElement128. Each operation still writes into a fresh array and returns a new element. equals and hashCode still cover the same four limbs.

Other code moves with this. FieldPoint switches to ECPoint.AbstractFp and reads these elements through the standard accessors. The curve class that builds these elements probably needs the same treatment. Anything that still calls the old method names on this class needs a look, because those names stop existing.

A test should check every operation against BigInteger arithmetic modulo MODULUS, including values near the top of the range: add, subtract, multiply, square, negate, addOne, invert, and divide against multiply-by-invert. For sqrt it should check that a returned root squares back to the input, and that a non-residue gives null. It should also cover the constructor bounds at zero, at MODULUS minus one and at MODULUS. The rest to pin down: testBitZero on odd and even values, getFieldSize equal to MODULUS.bitLength(), and equal elements having equal hashes.